The runnable that starts the weekly seven-day free-trial subscription purchase is written against billing-library names that are unclear: short classes and one-letter methods standing for builders, getters and client calls. Nobody can tell from reading it what is queried or launched, and it breaks whenever those names shift. Sibling billing managers are moving to the named, documented Play Billing API. This file should match them. It should query the same subscription product and launch the same purchase flow, expressed through the library's public classes and methods.

Right now the runnable does two things. In run it sets the manager's purchasesUpdatedListener on MyBillingClient. It builds a product entry for "key_weekly_seven_free_trial" through an unclear builder class, wraps the list in another unclear params class, and asks the client for product details with SevenFreeTrialBillingListener as the callback. In launchPurchaseFlows it loops over the returned ProductDetails. For each one it takes the first subscription offer's token, builds a product-details params object and then a flow params object, and calls a one-letter method on the client to launch the flow. Every step works, but none of it is readable. One call, productBuilder.c(), takes no argument at all, so the product type it sets is hidden.

The fix is to rewrite each call with the public Billing API equivalent. The first offer's token becomes getSubscriptionOfferDetails().get(0).getOfferToken(). The params come from BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, then BillingFlowParams.newBuilder() with setProductDetailsParamsList and build(). The launch becomes launchBillingFlow. On the query side, QueryProductDetailsParams.Product.newBuilder() takes setProductId and setProductType, and QueryProductDetailsParams.newBuilder() takes setProductList. I use the builder's build() rather than keeping a constructor that takes the builder. The call becomes queryProductDetailsAsync. Since the trial is a weekly subscription and the code reads subscription offer details, the hidden type call was probably the subscription type. I make that explicit with BillingClient.ProductType.SUBS, the same as the weekly-sale launch task does. That file needs its own BillingClient import, but this one already works with a BillingClient variable, so I expect the import is already there. I'll confirm that when compiling.

I'm choosing a name-for-name translation over a restructure. The weekly-sale runnable and the yearly-sale and seven-day-trial managers are moving the same way at the same time, so keeping the same shape keeps them comparable and keeps the review mechanical. Folding the duplicated launch loop into a shared helper is tempting, but that is a separate change. The unclear imports for the four replaced classes can go. The manager classes themselves switch their parent to AppCompatActivity, which this runnable doesn't touch directly.

Some behaviour stays as it is and is worth keeping in mind. get(0) still assumes at least one subscription offer, and getSubscriptionOfferDetails may return null for a product that isn't a subscription. Each returned product still gets its own launch, so several products would open several flows in a row. SevenFreeTrialBillingListener still wraps the activity, so only its product-details path should be reached from here. The raw ArrayList types stay raw. Before relying on any of these I want to review them separately, not hide them inside a rename.

A test should check the query: one product with id "key_weekly_seven_free_trial" and subscription type, passed to queryProductDetailsAsync along with the listener. It should also check the listener is set on MyBillingClient before the query. For launchPurchaseFlows, given a fake ProductDetails with a known first offer token, the test should check that launchBillingFlow is called once per product, with the activity and a BillingFlowParams carrying that product and token.